Several local variables in the notification helper have names that say little or mislead. The drawable holding the application icon is called wrapDrawable, the NotificationManager is called mNotification, as if it were a member field, and the intent that opens ActivityNotificationLauncher is called lpIntent. Readers have to work out what each one holds. The names should state what the variables are, in line with the wider cleanup of parameter and local names across the project. Behaviour must stay exactly the same: same icon, same channel creation, same pending intents and flags.

In NotificationManagerHelper, the block that fills the custom view gets the app's own icon with getApplicationIcon(context.getPackageName()). It stores the result in wrapDrawable, then turns it into a bitmap for the image view. Nothing wraps that drawable, so the name is wrong. The channel setup gets the system NotificationManager into mNotification. The "m" prefix usually marks a member field, and this is a local used only to call createNotificationChannel. In the method that builds the notification, lpIntent is the intent that targets ActivityNotificationLauncher with SINGLE_TOP and CLEAR_TOP, and "lp" tells a reader nothing.

I'm renaming them to appIcon, notificationManager and launcherIntent. In the channel method I checked the scope: notificationManager is not used elsewhere there, so the name is free. The later method already has a NotificationManagerCompat named notificationManager in its own scope, which is a separate method and so no clash. I thought about other names, like iconDrawable or launchIntent, but launcherIntent matches the class it targets. launchIntent is also the name I'm giving the package-manager intent in ActivityNotificationLauncher, and those two are different things, so keeping the names apart avoids confusion.

Every use has to follow the rename. appIcon feeds drawableToBitmap. notificationManager calls createNotificationChannel. launcherIntent is passed to both PendingIntent.getActivity calls, the FLAG_MUTABLE one for S and later and the FLAG_UPDATE_CURRENT one before that. If either branch keeps the old name, the build fails, so I'll search for any leftover lpIntent. The resource ids, the flags, the request code notificationId and the catch blocks all stay as they are.

No new test is needed because the logic doesn't change. A successful compile shows every reference was updated. If there is an existing check, it should still confirm three things: the content intent resolves to ActivityNotificationLauncher with the same flags on both API branches, the channel is created with IMPORTANCE_HIGH, and the icon view gets the application icon.